Form coaching runs at one fixed pace. The pauses before in-range, out-of-range, back-in-range and re-evaluation feedback never change, so runners who find the cues too chatty or too sparse have no recourse. We want a feedback-frequency setting of "low", "recommended" or "high" that the coaching storage accepts and keeps. The four waiting times should follow it: low gives longer gaps, high gives shorter ones, and recommended or no choice keeps today's timing. The warm-up wait is not part of this, and the setting should survive between sessions like the rest of the coaching state.

Right now StudioFormCoachingStateStorage returns constants for getInRangeWaitingTime, getOutOfRangeWaitingTime, getBackInRangeWaitingTime and getReevaluationPeriodWaitingTime. The gaps before coaching messages are therefore hard-wired. The same class already keeps the gait state, median cadence and median speed in SharedPreferences. The FormCoachingStateStorage interface needs a new method that takes the frequency string, and its documentation should say which waiting times follow the setting. Every other implementation of that interface, including any test fakes, will need the method as well, and I still need to find out who calls it from the settings UI.

I'll persist the raw string under a new preference key and scale the value in each getter when it is read. I won't cache a multiplier in a field. Reading on every call means a change made mid-session takes effect at the next wait, and it keeps storage consistent with the other preference-backed values. The scaling is a factor of two: "low" doubles the wait and "high" halves it. "recommended", null, or any unknown string leaves the base value alone, so a bad value degrades to today's behaviour rather than throwing. Halving with integer division is fine as long as the base values divide evenly, and the in-range wait is 60 * 1000L, which does. The warm-up wait is deliberately left unscaled, because warm-up is about the runner settling in, not about how often cues come. The reset() documentation says the waiting times are kept. I still need to check whether reset() clears the whole preferences file, because that would also wipe the frequency.

Tests should cover four cases for each of the four getters: no value stored, "low", "high", and an unrecognised string. They should also show that getWarmUpWaitingTime is unchanged under "low" and "high". Finally, a frequency set through updateFrequencyConfiguration should be read back by a fresh storage instance.